In RecordUtil, two spots hold a value in a temporary local that is used exactly once: the formatted "HHmmss" time string before it is parsed, and the "yyMMdd" date string in getToday before it is returned. Tidy these up so the code reads more directly, with no change in behaviour.

Right now, the method that reads LATESTINPUTTIME from preferences formats the current Date with a SimpleDateFormat("HHmmss", Locale.CHINA). It stores the result in a local called time and then passes that to Integer.parseInt to get new_latest. getToday does the same kind of thing: it formats System.currentTimeMillis() as "yyMMdd" with android.text.format.DateFormat, calls toString, stores that in today, and returns it. Neither local is used anywhere else, so each one only adds a line to read. I inline both. The parse takes the format output directly, and getToday returns the expression.

This is a readability cleanup only. The format patterns, the locale, the parse, and the later seconds-since-midnight arithmetic on latest and new_latest all stay exactly as they are, so callers see the same values. No other code should need to change. Existing behaviour is what a test should pin down. getToday should return a six-character yyMMdd string for today's date. The HHmmss parse for a time like 093015 should still give 93015, and the seconds conversion should still give 34215.